The pickup adapters and the map rendering code in the shop module reach their layouts, view ids and drawables through separately imported names such as R$layout, R$id and R$drawable. That form is unclear and does not match how the rest of an Android source tree refers to generated resources, so these files are hard to build and read. Resources should be referenced the standard way, with no change in behaviour.

In PickupSnapActAdapter today, the constructor hands R$layout.zw_item_pickup_snap_act to BaseQuickAdapter. convert looks up the logo, name and label views through R$id and sets the image placeholder through R$drawable.zw_design_place_holder_80x80. Three separate imports from com.zw.customer.shop.impl supply those names. The R$ form is odd and unclear. Java code normally writes R.layout, R.id and R.drawable, the nested classes of the module's generated R, so I want every resource reference in the module to take that form.

The smallest fix is to import com.zw.customer.shop.impl.R once and write R.layout, R.id and R.drawable wherever the R$ names appear now. The three separate imports then go away. I could import each nested class on its own instead, but a single import of R is the usual pattern. It also keeps these files in line with PickupListAdapter, PickupSnapAdapter, ShopClusterRenderer and MarkerBitmapFactory, which get the same treatment. Other files probably use the same pattern and need a look too. The resource names stay as they are, so the layout and ids must still exist under those names.

Behaviour must not change. Placeholder items with isMore set still skip the image and name binding, and the label is still bound through bindTag(item.label, 0) for every item. A test should inflate the adapter's layout and bind both a normal item and an isMore item. It should check that the name text is set only for the normal one and that the label view is bound in both cases. A successful build of the module confirms that every reference resolves.